The home screen's random recipe never changes. It should pick a new one the first time the app runs and again once the stored time is older than the refresh interval. Between refreshes it should keep showing that same recipe, so the feature works as intended.

In `HomeFragment`, the refresh test computes `getTime - System.currentTimeMillis()`. For any stored time in the past that value is negative, so it never exceeds 864000. The fallback `getTime.equals(0)` compares a Long with an Int literal, and in Kotlin that is always false. So the block never runs. No time gets written, and `getRandomRecipe()` is never called there. I'll reverse the subtraction to now minus stored time and compare against `0L` with `==`. That fixes both branches without changing the interval.

Picking a new recipe is not enough on its own. The recipe loaded earlier in this method is probably read through the stored `random_recipe_id`. If I don't save the new recipe's id with `insertInt`, the next visit shows a different recipe from the one just displayed. So I store `randomMeal.id` right after choosing it, and the loading code above still needs a check that it reads the same key.

If the clock moves backward, the elapsed value goes negative and no refresh happens until it passes the interval. That is acceptable. Tests should cover three cases. With no stored time, it refreshes and saves both the time and the id. With a recent time, it keeps the recipe. With a time older than the interval, it refreshes.